The update-message screen misbehaves in three ways. A refresh that should reload every kind of message reloads only the current one. Showing a recommendation tip in the header immediately opens an ad URL the user never tapped. Tapping a message item without an open URL checks the wrong value to decide whether it is a group or forum message. All three should follow the user's intent.

Three separate spots are wrong. The refresh handler calls reloadList(true, type). I want a full reload here, so I pass -1, which I take to mean "no specific type". I should check reloadList to confirm it handles -1 that way. In the tip method, after headerView.showTip and the "tips_show" event, the code calls UrlOpener.openAdUrl(openUrl, getActivity()). That opens the ad as a side effect of merely displaying the tip. Opening should happen only on a tap, so I delete the call. The method still returns true. I'll look at whether openUrl is still used anywhere afterward.

In the item-click path, once mExtraOpenUrl and mOpenUrl are both empty, the branch tests position == 4. The list position has nothing to do with message category. The neighbouring logic (msg.group, mForumId) is clearly type-specific, so the test should be updateType == 4. Tests should cover three things: the refresh reloads all types, showing a tip opens nothing, and clicking a type-4 message at any position reaches the group/forum branch while a non-type-4 message sitting at position 4 does not.